The UdgApi calls test carries an internal tracking label, "J44", in its class doc comment and as a prefix on its test method name. That label means nothing to someone reading the suite. Names and docs should say only what the test checks.

UdgApiCallsTest starts the replacement servers and then makes, through the app's RestApiFactory, the UdgApi calls that no screen makes. One example is getGamesByDay for a single day, from midnight to 86399 seconds later. The test's behaviour is fine. The problem is that the KDoc begins with "J44:" and the method is named j44_gamesByDayLiveGamesAPlayerAndFavouritePersons. That prefix ties the test to an outside numbering scheme, and it makes the test name harder to read in reports.

I'll drop the prefix from both places and keep the rest of the wording. The method becomes gamesByDayLiveGamesAPlayerAndFavouritePersons, and the doc comment describes the calls on its own terms. The body stays as it is, so what the test pins down does not change. The other test files probably use the same labels, so they should be renamed the same way for consistency. I also need to check that no test filter or build script selects tests by the old j44_ name.